The three effect blacklists in the common config (flawless_blacklist, bloody_mark_blacklist, haunted_drink_blacklist) only accept entries that contain a colon. A player who writes a plain effect name such as "poison" has that entry rejected when the config loads. From their side, the blacklist silently stops doing what they wrote. Any string entry should be kept in the list on load instead of being thrown out, so that a small formatting slip does not lose a server owner's configuration. Matching entries against real effects is a separate concern from whether the file is considered valid.

Right now each blacklist is defined with defineListAllowEmpty and the validator Config::isEffectId. That validator accepts an element only if it is a String that contains ":". When an entry fails that check, the config system treats the value as invalid and corrects it. An id without a namespace counts as invalid even though it is a perfectly reasonable way to name a vanilla effect. I don't want to state exactly what the correction does to the rest of the list without checking. Either way, the user's intent is lost at load time rather than simply not matching anything.

I'll relax the element check to just id instanceof String for all three lists and drop the private isEffectId helper, since nothing else in this file would use it. I could instead try to parse each entry as a ResourceLocation inside the validator. That would still reject input the user meant, and the list definition should not encode id syntax. Whether an entry actually names an effect is better decided where the list is used. isListed receives a Holder<MobEffect>, so it probably compares entries against the effect's registered key. I still need to check how it handles an entry without a namespace, or one that isn't a valid location at all. It must not throw on such input, because it runs during gameplay. Ideally a bare "poison" should behave like "minecraft:poison". The class-level doc comment can go as well; it adds nothing the names don't already say.

The tests set FLAWLESS_BLACKLIST directly to a namespaced id and check which effects survive cleanup, so they should keep passing. A useful extra test would load a config file with an unnamespaced entry and assert that the entry is still present afterwards, and that a blacklisted effect is still honoured.